Screen recording from the game page's in-game menu does not hold up on newer Android. Today the activity itself takes the media projection and writes the MP4 to the shared public Movies folder. Android 10 and later require a foreground service of the media projection type before the projection is taken, and writing to the public folder needs storage access. Recording should keep working there. It should show an ongoing notification while it runs and save into the app's own Movies folder. The same menu item should still stop it and report where the video went.

Right now WebActivity owns the whole recording. It holds the MediaRecorder, MediaProjection, VirtualDisplay and File as fields. switchRecording checks whether `recorder` is null. If it is, the method asks for consent through createScreenCaptureIntent. If not, it stops the recorder, toasts "录屏已保存：" plus the path, releases everything and stops the projection. startRecording mirrors the display into the recorder, and the output file sits under the public Movies directory. The test matches this: it reads `web.recorder` through ShadowMediaRecorder, checks STATE_RECORDING and then STATE_RELEASED, and checks that the path starts with the public Movies directory.

The problem is the platform rule. On Android 10 and later, a media projection may only be taken while a foreground service declared with the mediaProjection type is running. From an activity alone the capture fails. The public Movies path also needs a storage permission on older versions and scoped storage on newer ones. The fix is to move the recording into a new ScreenRecordService. The activity starts it with the consent result code and data as extras. The service calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on Q and later, and plain startForeground below that. Only then does it take the projection. It writes a "youzi_<millis>.mp4" file under getExternalFilesDir(DIRECTORY_MOVIES), which needs no permission. It also creates a low-importance notification channel on O and later.

I could keep the activity as the owner and just start an empty foreground service beside it, but then two components would share one lifetime. It is cleaner to let the service own the recorder, the projection and the display, and to finalize the file in onDestroy. That also covers the system ending the capture on its own. The activity then needs no recording state. switchRecording becomes: if stopService for ScreenRecordService returns false, nothing was running, so ask for consent. That return value replaces the `recorder == null` check, and a second tap while recording never opens a new consent screen. The page closing should stop the service too. The lifecycle code in WebActivity still needs a look so it calls stopService where it used to release the recorder.

For edge cases: if prepare throws, the service releases the recorder, toasts "录屏失败" and stops itself. The old failure path, stopping before any frame was written, should still delete the empty file and toast "录屏失败", only now from the service's teardown. Width and height stay rounded down to even numbers. The manifest needs the service declared with the mediaProjection foreground type, plus the FOREGROUND_SERVICE permissions. The notification copy tells the user to tap 录屏 in the game menu again to end it. There is also a new start toast, "开始录屏，再点录屏结束".

The test can no longer touch `web.recorder`, so the ShadowMediaRecorder import goes away. After the granted consent, it should take the last started service and check that it is ScreenRecordService. Then it builds that service with Robolectric.buildService using the same intent, runs create and startCommand, and asserts three things: a foreground notification exists, getForegroundServiceType is the media projection type, and the start toast appears.

For stopping, the test taps the menu item again. It drains any activities started for result and checks none of them is the capture consent. It checks that the next stopped service is ScreenRecordService. After destroying the service controller, the latest toast must start with "录屏已保存：" plus the app's external Movies path and "/youzi_", and must end with ".mp4". That pins down the new location, the naming, and that stopping goes through the service and does not open another consent.